The font-settings test in CalendarTest casts the result of shadowOf on a SeekBar to ShadowSeekBar and imports that class only to make the cast. The redundant cast and import add clutter. The test should read cleanly, with its behaviour unchanged.

The font-settings test finds the SeekBar for fontsettings_seekbar and checks it starts at 5. It then sets the progress to 2 and calls onProgressChanged on the listener taken from the shadow. To reach getOnSeekBarChangeListener, the test casts shadowOf(l_objBar) to ShadowSeekBar, and the ShadowSeekBar import exists only for that cast. With the Robolectric version in use, the shadowOf overload for a SeekBar very probably returns ShadowSeekBar already, so the cast does nothing and the import is dead weight. I'll confirm that overload resolves before dropping them.

My plan is to call the listener straight off shadowOf and remove the import. I'm not changing the assertions: ECO_FONT_SIZE becomes 11, the first row's event name text size is 11f, and the save button is clicked. If the file compiles and the test still passes, the change is correct. No new test is needed.